The operator classes and service contracts still declare their streams with the local Observable2 type, not the library's standard io.reactivex.Observable. Callers therefore can't pass or receive ordinary RxJava observables without adapting them. Every source, return type and base class should use the standard type directly.

At present AnyMatchSingle stores its upstream as an Observable2<T> and takes one in its constructor. Its fuseToObservable() returns Observable2<Boolean>, which wraps an AnyMatchFlowable through RxJavaPlugins.onAssembly. The same parallel type runs through the rest of the package. RefCountObservable, FutureObservable, ErrorFlowable and FlatMapOperator extend it, and ApiService.queryMember and ContractModel.fetchResult return it. As a result, anything built on io.reactivex has to be bridged. I'm switching each declaration to io.reactivex.Observable and adding the import, rather than keeping Observable2 as a subclass or alias. A bridge like that would keep the duplicate type alive and leave two names for the same thing.

This is a type-only change. The predicate handling and the onAssembly call in AnyMatchSingle stay as they are. I'm also importing io.reactivex.disposables.Disposable here and in several sibling files, probably for subscribe code further down. I still need to check that AnyMatchFlowable and the other constructors now accept io.reactivex.Observable. A compile-level test should confirm that a plain Observable can be passed in and that fuseToObservable() still returns a usable Observable<Boolean>.